In the bed-adding list, a bed with no count shows whatever number a recycled row last displayed instead of zero. Changing the shown count can also be credited to the wrong bed. Each row should show its own bed's count, with zero when none is set.

Right now onBindViewHolder calls navRight.setNum before it replaces the NumAddListener. When getBenCount() is null, it passes navRight.getNum(), so the recycled view keeps its stale number. If setNum notifies the listener, which is probably the case, the old listener is still attached at that moment. It was bound to the row's previous position, so the new value may be written into another bed's entry. Just swapping getNum() for 0 would fix the display but could still push that 0 into the previous bed through the stale listener.

So I move the setNum call after the new listener is set, and I use 0 for a null count. Any report that setNum fires then goes to the current position. One side effect: with the new listener in place, a null count may now be written back as 0 into this bed's entry, and I still need to check whether that is acceptable. A test should bind a holder to a bed with a count, rebind it to a bed with a null count, and check two things: the counter reads 0, and the first bed's count is unchanged.